The transaction monitor service only exposes the agent context through getInstance(). Interceptors and other callers also need to reach the agent context, the transaction monitor and the transaction demarcation API through this service. Today they must go elsewhere. Please expose all three here so callers share one entry point.

Right now the service's only static accessor is getInstance(), which delegates to AgentContext.getInstance(). Code that needs the TransactionMonitor goes through AgentContext.getTransactionMonitor(), and code that needs the ITransactionDemarcator has to go to TransactionMonitorService4 directly. That scatters the lookup across classes. I add thin static accessors here: getAgentContext() returns AgentContext.getInstance(), getTransactionMonitor() calls TransactionMonitorService4.getTransactionMonitor(), and getTransactionApi() calls TransactionMonitorService4.getTransactionDemarcator(). Delegating, rather than caching a reference in a field, keeps the source of truth in one place and avoids handing out a stale instance if the monitor is swapped or not yet initialised.

I keep getInstance() as it is for existing callers, even though getAgentContext() duplicates it. Whether TransactionMonitorService4 can return null before startup still needs a look, because these accessors pass that result straight through. The interceptors changing alongside use renamed members on other classes, so I should check that everything compiles together. A test should assert that each accessor returns the same object as its delegate.